The codebase keeps its own two-value holder, KeyValue2, in app.core. It is used across many files for tuples: key/value log extras, pairs built inside a `when` and then destructured, scored candidates that get sorted, and parsed hour/bitrate entries. Kotlin's standard library already ships an equivalent pair type. Some callers read its fields as `first`/`second` and others as `key`/`value`. We want one shared pair type used everywhere, so helpers such as MapUtils.mapOf and LogUtils.mapOf receive the standard type. Behaviour must stay exactly the same.

In this media source factory, KeyValue2 shows up in three places. The first is a five-element array of labelled subtitle fields (label, lang, mime, a 140-character truncated url, hint) that goes to MapUtils.mapOf. The second is a single "count" entry given to LogUtils.mapOf once subtitle configurations are built. The third is the renderer setup: a switch on config.rendererMode.ordinal() builds a pair of an extension mode and an audio attributes value. The code then reads it back through `pair.first` and `pair.second`, casts the first to Number and the second to DefaultAttributes, and calls checkNotNullExpressionValue on it.

The need is consistency. Elsewhere KeyValue2 is read through `key`/`value` fields, and here through `first`/`second`. That means the custom type is probably a thin copy of kotlin.Pair with no extra behaviour. Keeping it means every helper that takes tuples has to agree on a private type. Switching to kotlin.Pair lets those helpers take the standard type. I could keep KeyValue2 and just unify its field names, but that keeps a duplicate of a library class. Replacing it outright is simpler and matches the other call sites that are moving at the same time.

The change here is mechanical. I import kotlin.Pair, swap the constructor calls, and replace the field reads with getFirst() and getSecond(). The only Pair-specific detail is access: from Java, Pair exposes its values through getters, not public fields. The switch cases keep their mapping: ordinal 0 gives mode 1 with DefaultAttributes.DEFAULT, 1 gives mode 0 with the same, 2 gives mode 2 with DEFAULT_ATTRS, and anything else throws NoWhenBranchMatchedException. The null check on the second component stays in place. I should still look at the exact signatures of MapUtils.mapOf and LogUtils.mapOf. They have to accept Pair varargs or arrays, and they presumably change together with this. Any comparator, such as the sortedByDescending helpers used with scored tabs elsewhere, also needs to read the Pair getters.

Tests should pin down behaviour, not the type. For each renderer mode, check the extension mode and audio attributes that reach the renderer builder. Check that the subtitle configuration count matches the number of valid subtitle entries. Once KeyValue2 has no remaining references, the project should still compile without it.